The new-job screen calls several toolbar, pager, LiveData and dialog methods through short, unclear names (single letters, a nested type called j_2, a dialog builder class named h.d.a.b.r.b) instead of the library's documented methods. This makes the code hard to read and likely fails to build against the real support libraries. The address prefill also reads coordinates and the fourth filter value through accessors that no longer match the address model. The screen should use the libraries' named API and read the address's geo-coordinates and landmark correctly, keeping all behaviour otherwise unchanged.

Today, init() sets up the action bar with o(true) and u(...), attaches a page listener with binding.viewPager.c(new ViewPager.j_2() {...}), and observeCreateResult() subscribes with i(this, ...). showJobCreatedDialog builds its confirmation through h.d.a.b.r.b, then chains g(...), u(false) and p(). From the arguments and the surrounding overrides (onPageScrolled, setPositiveButton, setNegativeButton), these are clearly setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener with OnPageChangeListener, observe, MaterialAlertDialogBuilder, setMessage, setCancelable and show. The same kind of unclear calls are being cleaned up in neighbouring job screens, so this file should match them.

I'll use each method's real name and keep every argument and the order of calls as it is. The dialog keeps its title, message text, non-cancelable flag and both buttons with their existing handlers. It only shows when the resource is non-null, has data and has status Status2.SUCCESS, and that condition stays unchanged. I'll write the material builder with its fully qualified name rather than adding an import, so nothing else in the file's import block has to move. That is less tidy, but it touches less. The anonymous page listener's three overrides stay as they are; only the interface it implements gets its proper name.

The address prefill needs more care. The service-address branch reads coordinates with getCoordinates(), but the accessor in the address model is probably getGeoCordinates(), with that spelling. I'll keep the guard exactly as written. The list must be non-null and have more than one element, index 0 becomes lat and index 1 becomes lon, and otherwise both stay null, as the comment says. A single-element list or a null list must still send nulls. The fourth argument to applyFullFilter and applyFilterParams is currently getCountry(). It should carry the landmark instead, so both service and billing addresses pass getLandmark() in that slot. Before committing to that, I still need to check the parameter names of those view model methods, to be sure the fourth slot really means landmark. Otherwise I would be quietly changing what gets filtered.

Other files have to move with this one. The address class must expose getGeoCordinates and getLandmark. The view model's applyFullFilter and applyFilterParams signatures should be checked. JobEditAddressActivity, the job listing fragment and ScheduleAdapter are getting the same treatment, and their compile errors will show up together, so I'll build the whole module rather than this file alone.

For tests, the thing worth pinning down is the prefill mapping. I'd cover a service address with two or more coordinates, which should produce the string forms of elements 0 and 1. I'd cover zero or one coordinate and a null list, which should both produce null lat and lon. And I'd check that the landmark, not the country, reaches both filter calls. A UI check should confirm the toolbar shows the NEW_JOB title with the up arrow, that the dialog appears only on a successful result with data and cannot be dismissed by tapping outside it, and that paging still triggers the listener.